The face-verification callback in the bind-card identity flow no longer compiles. It still imports BindCardResponse3 and FaceCheckParam from packages that no longer hold them, and it implements ResultListener without a type argument, which the interface now requires. The callback needs to build again and keep forwarding results unchanged.

FaceVerifyCallback holds the presenter and the FaceCheckParam it was created with. In onSuccess it casts the untyped response to BindCardResponse3?, and a null or absent body goes on as null. Two things keep it from compiling. BindCardResponse3 is imported from app.cashier.model2 and needs to come from app.pay.bindcard.model instead. FaceCheckParam is imported from cashdesk.sdk.model and needs to come from app.cashier.model. Separately, ResultListener is now generic. QueryResultCallback has the same problem, and there I am declaring ResultListener<Any>, so I do the same here for consistency.

I could parameterize the listener with BindCardResponse3 and drop the cast. That would change the onSuccess signature, though, and the cast with its null handling would no longer be needed, so it is a wider change than this fix calls for. I keep ResultListener<Any> and the existing onSuccess(response: Any?). Other callbacks probably need the same treatment; I should sweep for bare ResultListener uses and old imports. A test should check that a BindCardResponse3 or a null response reaches the view together with the original FaceCheckParam.